Depth arguments in the local store and resource code are written as bare integer literals, such as 2 meaning "the whole subtree." Readers have to know the encoding to see that progress ticks count every descendant, and the values silently break if the encoding changes. The depth arguments should use the project's named depth values so the intent is explicit and consistent.

In the copy visitor, when a resource is skipped, or when a whole subtree is copied, the progress ticks come from `countResources(2, false)`. The literal 2 means infinite depth, so it counts the whole subtree. That is correct but opaque. The sibling delete visitor has the same literal in both of its tick calculations. The project open path passes 2 to `refreshLocal`, and load compares `depth == 0`. I'm replacing the counting calls with `ICoreConstants.DEPTH_INFINITE`, which needs a new import here and in the delete visitor. The resource code uses `DEPTH_ZERO` and `DEPTH_INFINITE` directly.

I'm using the shared constants rather than a local private constant, so every caller stays tied to one definition. Behaviour should not change, provided `DEPTH_INFINITE` equals 2, which is worth confirming. The `copy(resource, 2, sub)` call still passes a raw 2. I should check whether that argument is also a depth and switch it too if so. A test should check that progress ticks for skipped and copied subtrees still cover every descendant.